Network calls made through NetworkRepository swallow coroutine cancellation. When a calling scope is cancelled, the failure comes back as an ordinary Resource.Error instead of stopping the coroutine. Cancellation should propagate normally so cancelled work actually stops and isn't reported to callers as a network error.

Right now the request logic in NetworkRepository maps each NetworkResponse variant to a Resource. Around it sits a single catch of Throwable that turns anything thrown into Resource.Error through ErrorMapper. In a suspending context, cancellation is delivered as a CancellationException, so that catch-all grabs it too. The coroutine keeps running after cancellation and hands back an error value, which breaks structured concurrency. Callers may then show error UI for screens that are already gone.

The fix I want is to catch CancellationException first and rethrow it, leaving the Throwable branch for real failures. I'm choosing this over narrowing the catch to specific exception types, since ErrorMapper probably expects to see arbitrary throwables. I'll import the kotlin.coroutines.cancellation alias, which maps to the JVM type. A test should cancel a job mid-request and assert that it ends cancelled, with no Resource.Error emitted. Ordinary exceptions should still map to errors.